The camera view misbehaves in three ways. If the camera cannot be set up, the IOException is only logged, so callers carry on with a camera that does not work. Preview size selection can keep a large size with the wrong aspect ratio when a smaller size matches the preview better. Saving a photo leaks the file stream if the write fails.

In LensView, the IOException during camera setup is caught, logged and swallowed. I want it rethrown as CameraUnavailableException, wrapping the cause, the same way CameraFinder now wraps a RuntimeException from Camera.open(). Callers then see one failure type. The enclosing method's signature and its callers still need a look to make sure this exception is declared or handled. The photo save calls fos.close() only after write succeeds, so a failed write leaves the stream open. I'll put the close in a finally around the write.

The size chooser skips a candidate whose ratio is further from previewRatio than the current result's. But it replaces the result only when the candidate's area is larger. So a closer ratio loses whenever its area is smaller, and the result depends on list order. If 1920x1080 is seen first for a 4:3 preview, 640x480 never replaces it. I'll replace when the ratio difference is strictly smaller, or when it is no worse and the area is larger. I'm keeping the existing skip rather than rewriting the loop. A test should pin down that, for a 4:3 preview, the result is 1600x1200 in any order of 640x480, 1600x1200 and 1920x1080, and that 1920x1080 never replaces 1600x1200.